The video player screen ignores two things it should react to. When playback goes idle, the player stays open instead of returning to the home screen. With the auto frame rate setting turned on, the display keeps its refresh rate instead of matching the video's rate. Both should work, so playback ends cleanly and motion looks right.

Right now `VideoPlayerScreen` collects the view model's events only to show a `ShowError` message, and its `DisposableEffect` pauses playback when the screen is disposed. Nothing handles the idle event, so the screen never goes home. `state.autoFrameRateEnabled` and `state.currentFrameRateHz` are in the UI state, but nothing applies them to the window. I'll add a `LaunchedEffect` keyed on `viewModel` that runs `ProgressCollector` with the nav controller as an `AppNavigator`, so idle goes home. That cast needs a look: if the `NavController` passed in is not an `AppNavigator`, it fails at runtime.

For frame rate, I'll add a second `LaunchedEffect` keyed on `autoFrameRateEnabled` and `currentFrameRateHz` that invokes `FrameRateApplier`. It reruns on any toggle or rate change, so I don't need to poll. `FrameRateApplier` has to read `currentFrameRateHz` instead of `videoFrameRate`. It passes 0 to clear the preferred rate when the setting is off, or when the rate is null, zero or negative. A context that is not an Activity is left alone. Tests should check three things: the window's preferred rate follows the video and clears when the setting is turned off, the idle event navigates home, and errors are still shown.